When a WeChat share fails, the error toast in ShareUtils puts the raw exception message and the share URL after the generic error text. Users see internal details and a long URL. The toast should show only the plain share_error text.

Right now, both WeChat onError callbacks in ShareUtils (friend and moments) build the toast from three parts. They take R.string.share_error, add throwable.getMessage(), then add a space and Constant.SHARE_URL. This happens only when Utils.uninstallSoftware reports WeChat as present. Otherwise the share_weixin_missing toast shows, and that branch should stay as it is. The added text is confusing, can be long, and exposes exception details that a user cannot act on. It also isn't the URL that was shared.

I'll drop the concatenation and pass only the share_error string in both callbacks. I'll also update the comment. I could trim or sanitize the exception message instead, but any of it is noise to a user. ShareUtilsWithUrl has the same pattern in its two onError handlers and needs the same edit. A test should check that a failed share with WeChat installed toasts exactly the share_error text.